When the plugin download task copies the downloaded temp file into the tap temp file before unzipping, the sink and source are only closed if every step succeeds. If the copy fails, both streams stay open and file handles leak. They should always be closed.

In PluginFileHandlerCloudTask, the copy opens a buffered sink on tapTempFile and a buffered source on sourceDown.tempConfigFile. It then calls writeAll and flush, and only after those closes the sink and then the source. This all sits inside a try. If opening the source fails, or writeAll or flush throws (disk full, or a missing temp file when the path falls back to ""), control jumps to the handler and neither stream is closed. That leaks descriptors. It can probably also leave tapTempFile locked or the temp file undeletable on some platforms.

Rather than adding a finally block with null checks, I nest Kotlin's use on both buffered streams. Each one is then closed on both the normal and the exceptional path, in reverse order, and a close failure that follows an exception is kept as a suppressed exception. The flush stays inside, before the close. Everything after the copy (deleting the temp file, unzipping, the zipSucc check) stays the same. A test should make writeAll throw and confirm that both streams are closed and the exception still reaches the existing handler.